SharedFactory does not line up with the types around it. It cannot be handed to code that expects a Storage. Its genre lookup reads Genre.entries through a project-specific list type rather than Kotlin's own enum entries type. Its mutable-collection failure goes through a helper that no longer fits. It needs to build and interoperate cleanly again.

Today findByName stores Genre.entries in an EntryList and walks it with an EntryIterator. The Genre enum's entries are really Kotlin's EnumEntries, so the local should be declared as that type, with the kotlin.enums import. The hard-failure path for a mutable collection with no read-only counterpart calls Checks.failWith. I am moving it to Messages.failWithParts with the same three message parts, so it still fails rather than skipping and still returns null afterwards. Neighbouring classes are getting the same treatment, for example a plain Lazy or a Function0 lambda in place of custom wrappers.

SharedFactory also has to be usable wherever a Storage is expected. So I add Storage to its implemented interfaces rather than wrapping it in an adapter, which matches how it already collects many roles. I still need to check that the methods Storage declares are present with matching signatures. I also need to confirm that EntryIterator accepts an EnumEntries. Tests should check that findByName still finds a genre by name, and that the unmapped mutable-collection case still fails with the same message.